This adapter, and many other screens that load images, no longer compile after the image-loading library was upgraded: the old cross-fade call on the request chain is gone. The adapter also still points at the old `Player` class and the old web-view screen. When a user taps a web link in the detail list, the page the project now uses should open on the right address. Images should keep fading in as before, audio playback should keep working, and the app needs to build again so that work can continue.

Right now the detail adapter builds three Glide requests with `.crossFade()`: the detail image in the first view type, the related-account avatars and the appointment thumbnails. It holds a `Player` field for audio progress. For web entries, the click handler starts `WebViewActivity` from the `ui.activity` package with the link under the extra key "url". Many other adapters and activities use the same `.crossFade()` pattern. I change those in the same pass, because a single leftover call will still break the build.

The main cause is the Glide upgrade. The newer API no longer has `crossFade()` on the request builder. The replacement is a transition option, `.transition(DrawableTransitionOptions.withCrossFade())`, which gives the same fade-in. I could drop the animation, or use `dontAnimate`. Either would compile, but images would then appear abruptly where they used to fade, so I keep the visual behaviour. The order of the other calls stays as it is. `placeholder`, `error`, `fitCenter` and `centerCrop` stay ahead of the transition. Whether the upgraded builder still accepts them directly in that chain, rather than through request options, still needs a check when I compile.

The player type is the second break. The audio helper this adapter depends on is now `PlayerManager`, so the import and the `player` field change to it. I have not yet confirmed that every method the adapter calls on `player` exists with the same signature on `PlayerManager`. I go through those call sites, and the seek-bar and time-label updates that use them, before I consider this done.

For web links, the project's current screen is `WebViewActivity` under `ui.activity.New`. I point the intent there and pass the address under "webUrl". That screen probably reads "webUrl" and not "url". If I only changed the import and kept the old key, the page would open blank. I confirm the key against what the new activity reads. I also check whether the old `WebViewActivity` has other callers that need the same move. A null `web_url` from the bean would reach the screen as it did before, and this change does not touch that.

To verify, the first check is that the whole project compiles with no `crossFade` calls left. By hand, I confirm that the detail image, with its placeholder and error images, the avatars and the appointment images still load and still fade in. I confirm that tapping a web entry opens the new web view on the correct address. I also confirm that audio playback still moves the seek bar and updates the start and total time labels.